StatementListActivity's catch blocks name exception types like StatementListActivity$Exception. No such class can be resolved, so the file will not compile. The same problem runs through the module: many classes catch types such as PubKeyManagerException or CardDetailFragment.Exception that do not resolve. The code should build, and these guarded calls should keep swallowing failures quietly as they do now.

In StatementListActivity, five try blocks each catch StatementListActivity$Exception and then do nothing. They are in onLoadFinished, the statement request path, onError, and the ClickableSpan's onClick and updateDrawState. The name is unclear to me and probably resolves to nothing the compiler can find, so the class fails to build. Other classes have the same kind of unresolvable catch type, among them SecureKeyStore$Exception, NavigationException and CardDetailFragment.Exception. All of them guard code that only throws runtime exceptions, and all of them swallow what they catch.

I could define a matching exception class for each one. But no call in these try blocks declares such a checked type, so javac would reject most of those catches as unreachable anyway. Catching plain Exception compiles, and it keeps the current intent of silently ignoring failures. Catch bodies stay empty or keep their existing return values, such as return 0 or return null. I will go through the rest of the module the same way and check whether any of these odd types are declared anywhere. The most useful test is a clean compile. Beyond that, a check that a throwing callee, for example a failing requestStatementList, is still swallowed.